On the personal info screen (个人信息), tapping the city row does nothing, although a way to edit the address already exists in the activity. Tapping the signature row does not open the screen for editing it either. The height and weight popups also start from a null value rather than an empty one. Users need both rows to respond, and the two input popups should open cleanly.

Right now `initView` in `MyAccountActivity` sets the title and binds `Click()` to `binding.click`, and that is all. The activity has a private `modifyAddress()` method, but nothing in the code I'm touching calls it. The signature row `sivSign` has no handler either. The simplest fix is to wire both rows in `initView`: `binding.llCity` calls `modifyAddress()`, and `sivSign` starts `UpdateAutoActivity`. I could add `city()` and `sign()` methods to the `Click` inner class and bind them in the layout XML. That would mean editing the layout and its binding expressions, though, and a direct listener in code is enough for two rows. I look up `sivSign` with `findViewById` instead of going through the binding. Probably that view is not reachable the same way, and this needs a check.

The `height()` and `weight()` popups build `InfoModel(null, ...)` as their starting value. I'll pass an empty string instead. That way `WeightPopup` starts from an empty string, not null, which probably matters if `InfoModel`'s first field becomes non-null or the popup reads it directly. A test should pin down that tapping the city row runs the address flow, that tapping the signature row launches `UpdateAutoActivity`, and that both popups open with empty input.